The view binding classes in us.zoom.videomeetings.databinding, ZmContextMenuDialogBinding among them, implement an interface and call a lookup helper from the ba package whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they match the usual binding API and are easier to read and maintain.

Right now ZmContextMenuDialogBinding implements ba.a_2 and, in bind, finds menu_list by calling b_2.a(id, rootView). That call takes the id first and the root second. If the result is null, bind throws a NullPointerException that names the missing resource. Nothing about the behaviour needs to change. The problem is that these types and methods carry unclear names, while the AndroidX viewbinding library already offers the same contract. So I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters, not just rename the call. The null check, the cast to RecyclerView and the exception message all stay as they are.

The same swap goes into every sibling binding in this package. In some of them I also have to correct R.ViewIds references to R.id. Afterwards I should search for any leftover uses of a_2 or b_2 before those imports go away. A test should check two things: that bind returns a binding whose menuList is the child with id menu_list, and that bind still throws a NullPointerException naming that resource when the child is absent.